When the remote control starts and the mote sends a message right after the link opens, the program can throw an exception if the Swing event thread is still busy. Incoming messages should be handled without errors however slowly the window appears, and the window must still open and outgoing commands such as the hall order still be sent.

Right now the startup branch hands window creation to `SwingUtilities.invokeLater` and carries on at once. It builds the `TinyValvatec` instance and the `PhoenixSource`, creates both `MoteIF` objects, and then registers the message listeners. `mando` is only set once that runnable has actually run on the event thread. If the event thread is held up, a message can arrive before `mando` exists, and the handler that appends text to it probably fails. The test recreates this by queuing a 3-second sleep on the event thread and having the mote send its first message as soon as it sees the connection.

I will use `invokeAndWait` so `mando` is guaranteed to be set before any listener is registered. I will also move the call after `mensajes` and its `MoteIF`s are built, because the GUI probably reaches back through `getTinyValvatec` and needs that instance to exist. `invokeAndWait` throws checked exceptions, so I still need to check that the enclosing method declares or handles them. It must not be called from the event thread itself, which holds here because it is called from main. The test should capture stderr and assert that no "Exception" appears, and it should also confirm that the window shows and that the HallMsg is sent.